The test for the zoomable sector map builds its captain by hand. It calls the database adapter's character and ship creation methods with long runs of bare numbers, and it confirms the sector dialog by clicking the button and idling the main looper itself. The star port and sector map tests seed their captains differently, so every area keeps its own copy of the same setup, and a change to character or ship creation has to be fixed in each place. This test should make the same captain, aboard the same ship, the way the other areas' fixtures do.

Today `seedCaptain` opens a `StarTraderDbAdapter` and calls `createCopyCharacter` with about two dozen positional ints. It then builds the ship with `createNewShip` and roughly forty more, links the two with `updateCharacterShip`, marks the game current and closes the adapter. Nothing says which number is which. The ship also skips `GameModel.SaveShipToDatabase`, which is how the program itself saves a ship. The tap test confirms the dialog by clicking `BUTTON_POSITIVE` and idling the main looper, the same thing `StarPortFixture.confirm` does in its own copy.

The star port and sector map fixtures are moving onto a shared `GameFixture` base. It holds the adapter, named fields for the captain's values, `captain(ShipModel, String)` and a static `confirm()`. I want this test on the same base. I considered keeping a local helper here, but that would keep the very duplication the base removes. Here I only need a single captain, so I create a plain `GameFixture` and set the few fields that differ from the defaults: name "Vance", credits 500, every attribute and skill at 1, turn 1, and the given sector. The remaining defaults match the old call's arguments: empire 1, difficulty 1, type 1, health 10 and zeros elsewhere. After that I still call `createCurrentGame(g.charId)` and close `g.db`, because the base does neither.

For the ship I pass a `ShipModel` built from the "Lark" values. The `ShipModel` constructor orders its fields differently from `createNewShip`, so I need to map each value carefully rather than copy the list across. The second and third arguments of both probably carry status and sector, and I need to check that the ship ends up in the same sector with the same status as before. `sailing` stays false, so the fixture makes no extra status update of its own.

For the dialog I use `GameFixture.confirm()` and drop the `Looper` import. The existing assertions still have to pass unchanged: the dialog title is the tapped cell's `DisplayName`, and after confirming, `Common.DestinationX`/`DestinationY` are 2 and 3. If they pass along with the other map tests, the seeded captain and ship behave as they did.